When a toast is shown through the cached helper, any later message reuses the duration from the very first toast, so a message meant to be long can flash briefly or a short one can linger. Each new message should show for the duration it was requested with.

Right now makeCachedToast keeps a single shared Toast. The first call creates it with Toast.makeText and the given duration. Every later call only runs setText on the existing instance, so the duration argument is silently dropped. Its own comment even says the first-creation duration is kept. showWithDuration shares the same cached toast, and its comment says it also updates the duration, so the two entry points behave differently for the same object. I want makeCachedToast to call setDuration(duration) in its else branch before setText, which brings it in line with showWithDuration.

I'm keeping the single shared instance, because the replace-instead-of-queue behaviour is the point of caching. Building a fresh Toast for each message would lose that. I'll rewrite both comments so they describe the same behaviour. I should probably also look at other callers of makeCachedToast that might rely on the sticky duration. A test should create the toast with one duration, call again with a different one, and check that getDuration returns the new value and that the same instance comes back.